The device serial number is read through several differently named helpers across the app (getSerialNo, getDeviceSerial, and similar). ADASActivity should read it through the single consistent accessor that the other screens use. Every feature would then get the serial number the same way, which keeps maintenance simpler.

In ADASActivity, checkAndStartAdas and the fragment setup both call AppUtils.getSerialNo to get the device serial. The result then gates things. An empty value shows the setting_serialNo_is_null toast, and the value is compared against the stored carSerialNo and heavydutySerialNo to pick the fragment and the adasType. The same lookup appears in other places under other names, for example getSerialNo in the home menu and report tracking and getDeviceSerial in the Euro info fragment. These are being brought together as getSerialNumber. Here I only swap the call at these two sites. The surrounding logic stays as it is, including the empty check and the carSerialNo comparison.

The edge case is whether getSerialNumber behaves exactly like getSerialNo, especially whether it returns empty or null when nothing is stored, because the TextUtils.isEmpty check depends on that. I still need to check that. Once all callers are moved over, the old getSerialNo can probably be removed. A test should confirm that an empty serial still shows the toast and that a present serial still selects the same fragment and adasType as before.